The red-packet dialog's click handler still relies on a `mContext` field. Other code in the project is being updated at the same time, and this handler should now use the dialog's own `context`. Its behaviour must stay as it is: guard against fast clicks, open the red-packet shopping page, then finish the host when it is an Activity.

`onRedPackClick` passes `mContext` to `BtnClickUtil.isFastClick`. If the click passes, it routes to "/qmyx/webview/activity" with the redpackShopping URL, and it finishes `mContext` when that is an Activity. `RedPacketDialog` takes a nullable `Context` in its constructor. I want the handler to read the dialog's `context` directly rather than a separately held `mContext`. The field is probably being dropped or no longer kept in step alongside the other changes in this update, such as the `JsonArray` `size` adjustment elsewhere. I am not adding a new field, because that would duplicate state the dialog already has.

One edge case matters. `context` may be a ContextThemeWrapper rather than the Activity itself, and then the `is Activity` check would quietly skip `finish()`. I still need to check how the dialog is built. I also need to find any other `mContext` uses in this class. A test should confirm that the page opens, that the host Activity finishes, and that a rapid double click does nothing the second time.